The textbook video screen misbehaves in a few ways. Every "load more" batch of pages re-runs player setup, so the video is set up again from the new batch's first item instead of continuing. Player setup can crash when the chapter details have not arrived yet. Pressing play before any page has been recorded as the playing one can throw the pager to a bogus page. And a saved 0.75x speed does not highlight the matching speed option. Video should be set up once per fresh list, survive missing details, and show the correct speed.

At present `setDataPager` builds one fragment per `TextBookBean`, takes `mPlayUrl` from the first item of the batch, and always calls `setVideoData` at the end. Its own doc comment says this reruns player setup for every batch, appended ones included. `initPlayer` loads the model with auto-play, pauses at once, and pushes state into `FloatWindowWidget`. That includes `mDetailsData.getChapter_name()` and `getBook_name()`, and the comment states plainly that `mDetailsData` must be non-null.

The first problem is the appended batches. Paging in more sentences should not touch the player, but today each batch reloads the model and pauses it. The fix I want is to run `setVideoData` only for the first batch. `mPageIndex` already seems to be the page counter for these requests, so I gate on `mPageIndex == 1`. I could add a separate "player initialised" flag, but that flag would then need resetting on refresh, and the page index probably already goes back to 1 there. I still need to confirm that `mPageIndex` is 1 when the first response arrives and that a pull-to-refresh resets it. I also update the method's comment to match.

The second problem is the `mDetailsData` dereference. The details request and the page data probably come back independently, so `initPlayer` can run before the details are set. Reordering the requests or deferring player setup until both have arrived would be heavier. The chapter and book names are only informational for the float window, so I simply skip those two setters when `mDetailsData` is null and set everything else as before. The catch is that the float window then has no names until something sets them. I should check whether the details callback sets them later. If it doesn't, that is a gap to note, not something this fix covers.

Third, in the play/pause handling, the code jumps back to `mPageOldSelected` when it differs from `mPageSelected`. If no page has been recorded as playing yet, `mPageOldSelected` probably still holds -1, and `setCurrentItem(-1)` is meaningless. The pager would likely clamp it and jump to the first page, which the user never chose. I add a `!= -1` check in all three places: the paused-resume path, the repeat-range-ended path, and the repeat-mode branch where the page changed. In the non-repeat branch, the existing behaviour of jumping to the shown page's vtt start stays as it is. I should check that -1 really is the initial or reset value of `mPageOldSelected`.

Fourth, the speed switch maps a stored speed string to the option index. The 4th option is keyed on "0.8", but the value being stored and compared is probably "0.75". So 0.75x falls through and no option is highlighted. I change that case label to "0.75". Anything else that writes the speed should agree, and that still needs a look.

For tests, four things should hold. A second `setDataPager` call with `mPageIndex` greater than 1 must not reload or re-pause the player or change `mPlayUrl` in the float window. `initPlayer` with null `mDetailsData` must not throw, and it must still set the play URL and chapter id. Pressing play with `mPageOldSelected` at -1 must leave the current pager item alone, in both repeat and non-repeat modes. A saved speed of "0.75" must select option 4.